Several tests seed customer rows and sample data with the placeholder name "beans" (for example 'beans-3300'). The name means nothing and reads oddly. Test fixtures should use a neutral, self-describing customer name, such as "customer-" followed by the id, so the tests are easier to read.

In certificatesAreListedSavedOnceAndDeleted, the customer row is inserted with id 3300 and the name 'beans-3300'. The same placeholder shows up in DeviceGroupContainerTest's group helper, in CustomerPropertyTest, and in the expected JSON of SiemLogEntryTest. Nothing in this test checks the customer name. It only lists certificates by the id 3300L and reuses the customer object from that list. Renaming the row to 'customer-3300' therefore changes readability and leaves behaviour alone. The customerid, the usercertificate insert and the later assertions stay as they are.

I am changing the other test files in the same pass, not leaving some of them behind, because a half-finished rename is worse than the current state. In SiemLogEntryTest the name is asserted, so the input and the expected JSON must change together. Before finishing I still want to search the test sources for any other "beans" literal I may have missed. The tests should pass unchanged apart from the literals.